The horizontal carousels inside the Browse screen (trending, curated collections, categories, authors, quick listens) pile up scroll listeners as rows are rebound. The same happens to the carousels on the Library screen. Each time a row is bound again, for example after scrolling the outer list, recycling, or a data refresh, it gains another listener, and the old ones keep running. The saved scroll position can then be written by stale listeners. Work is repeated on every scroll stop, and objects are held longer than needed. Each carousel should have exactly one active listener for its current binding, so position saving stays correct and cheap.

In the bind methods of BrowseAdapter, each carousel row configures its inner contentRecyclerView. It sets the adapter and the shared recycled view pool, then calls addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener that reacts in onScrollStateChanged. Nothing removes the previous listener. A ViewHolder's inner RecyclerView survives across binds, so every onBindViewHolder call for the same holder stacks one more listener. LibraryAdapter follows the same pattern in its binds for its carousels: the one whose comment says the first visible position is saved when scrolling goes idle, keyed by view type, plus recently listened, favorites, favorite curated collections and favorite authors. The listeners that pile up capture whatever the closure held at the time. A recycled holder can therefore keep writing state for a row it no longer shows, and every idle event runs the save logic N times.

The simplest fix is to call clearOnScrollListeners() on contentRecyclerView just before each addOnScrollListener in both adapters. I could instead keep a reference to the listener in the holder and call removeOnScrollListener. That needs a new field and extra bookkeeping in five places per adapter. Clearing is enough as long as nothing else attaches scroll listeners to these inner RecyclerViews, and that still needs a check, for example snap helpers or prefetch code elsewhere. If something else does rely on a listener there, clearing would silently drop it.

A test should bind the same holder several times, then trigger one idle scroll state and confirm that the position-saving callback fires exactly once. It should also check that after rebinding a holder to a different row type, only the new row's key gets updated.